The shared session class and the API callback interface now use new names: getNickname instead of getNickName, onRetry instead of onReload, and onResult instead of handleResult. The gender-setting screen still uses the old names, so it no longer compiles against them. Bring the screen in line with the new names so the project builds. Saving gender as M, F or empty must still send the same profile fields as before.

The sex-setting activity implements the API callback interface through onReload, which does nothing, and handleResult, which hides the empty view and checks for a "success" string in the first element. In its three gender branches (M, F and the empty choice) it builds the request map and fills "NickName" from UserSession.getInstance().getNickName(). The session getter is now getNickname and the callback methods are now onRetry and onResult. Because both methods carry @Override, the old names stop compiling against the interface. The other screens are moving the same way: SetNickName, UserInfoActivity, MyActivity and HyzxActivity.

I'll rename the two overrides and change the three nickname calls. Each method body stays as it is. I'm not adding deprecated aliases on the session or the interface, because the rest of the project is switching to the new names and keeping both would leave two names for one thing. The "NickName" map key sent to the server has to stay exactly the same. Only the getter name changes. Other places that call these old names probably still need checking, and a build will find them. A test should confirm that picking each gender still sends the stored nickname under "NickName", and that a "success" result still hides the empty view through onResult.